The class that sets up the mobile ads SDK and hands out banner, interstitial, native and app-open loads no longer builds. It refers to a provider base class, a fragment host type, an equality helper, a collections helper, and config and text packages that the rest of the project no longer uses. The PangleAdService provider has already moved to the current provider base class and the Kotlin helpers. This class should do the same so that it compiles and really overrides the provider's load entry points. Load behaviour and test-device setup must stay exactly as they are today.

Today MobileAdsInitializer extends AdProvider and declares loadBanner, loadInterstitial, loadNative and loadAppOpen. Each one takes a FragmentActivity, a TrackInfo, a ListenerImpl and a StartLoadContinuation. Each compares file.path against one or two decoded constants through Checks.areEqual. On a mismatch it throws EnumException with AdErrorType.INVALID_REQUEST. On a match it hands the same arguments to BannerAdLoader, InterstitialAdLoader, NativeAdLoader or AppOpenAdLoader. Further down, when it builds the RequestConfiguration, it wraps one formatted device id in Collections2.singletonList before calling setTestDeviceIds.

The problem is that these names point at things the rest of the project has moved away from. PangleAdService extends b_2 and checks paths with kotlin.jvm.internal.Intrinsics. It imports AdConfig from config and StringUtils from text. This class still imports app.lang.Checks, app.collections.Collections2, app.config.AdConfig, app.text.Charsets, app.text.StringUtils and app.media.AdProvider. Even if those resolved, methods named loadBanner and so on would not override anything in the current base class. Calls through the base type would never reach this provider's dispatch logic.

My approach is to make the class extend the same base the other providers use, android.support.v4.media.b_2. Its four load entry points are k, l, m and n, and they take the host as v_2 from androidx.fragment.app rather than FragmentActivity. Those names are unclear, but they are what the base declares, so I keep the @Override annotations. That way the compiler confirms each method lines up with the abstract one. I considered keeping the descriptive names and adding thin forwarding methods, but that leaves two sets of entry points and adds nothing. The loaders already receive the host as an opaque argument, so passing v_2 through unchanged should be fine. I still need to look at the loaders' load signatures to be sure.

For the helpers, Checks.areEqual becomes Intrinsics.areEqual. It is null-tolerant on both sides, so a TrackInfo with a null path still falls into the INVALID_REQUEST branch rather than failing with a null pointer. The native method keeps its two-constant check: it throws only when the path matches neither. The Collections2.singletonList call becomes plain java.util.Collections.singletonList, which gives the same one-element, unmodifiable list for setTestDeviceIds. Charsets now comes from kotlin.text and is probably used in the device-id hashing next to the MessageDigest code. AdConfig comes from config and StringUtils from text, matching PangleAdService. AppUtils.decodeBase64Utf8 stays where it is.

Other files in the same sweep move to the same conventions, such as ListenerImpl and the HTTP manager. ListenerImpl is the callback type these methods accept, so I need to check that its package has not moved as well. I also want to confirm that nothing else still calls loadBanner, loadInterstitial, loadNative or loadAppOpen directly on this class. Those names disappear, and any caller would have to go through the base-class methods.

A test should call each of the four entry points through a b_2 reference, to prove they really override. For each one it should assert two things: a non-matching or null path throws EnumException carrying INVALID_REQUEST, and a matching path reaches the corresponding loader. For the native path, it should check that either accepted value gets through. A test of the device setup should check that exactly one test device id ends up in the RequestConfiguration.